The members injector for CollectionProductLinePresenter still labels its setters with the presenter's old field names: mErrorHandler, mApplication, mImageLoader, mAppManager and mQuickAdapter. The presenter's fields are now errorHandler, application, appHelper, cache and productLineAdapter, and the setter bodies already write to those names. So the recorded field signatures no longer match the fields the code actually assigns, which misleads readers and any tooling that relies on those strings. The signatures should name the current fields, the same way the other presenter injectors in the project are being brought in line.

Each static inject method in this injector carries an InjectedFieldSignature string made of the fully qualified presenter class and a field name. The method bodies already assign instance.errorHandler, instance.application, instance.appHelper and instance.cache. Every annotation still names the old m-prefixed field. The class's own doc comments say the string must follow any rename of the field, and that did not happen here. The cause is a half-finished rename: the assignments were updated and the annotation literals were not.

The fix is to correct each string to the field its method actually writes, so errorHandler, application, appHelper, cache and productLineAdapter. I keep the method names and parameter names as they are. injectMImageLoader and injectMAppManager are named after the old fields, and renaming them is tempting. The comment on injectAdapter, though, says the annotation follows the field, not the method name. Callers probably refer to these static methods by name, so renaming them would spread the change further. The comment on injectAdapter still says the target is mQuickAdapter, and it should say productLineAdapter. The "mQuickAdapter" to "productLineAdapter" mapping needs care. It is one of three fields whose new name does not come from simply dropping the prefix, and I should confirm it against the presenter's declaration.

The same correction is being made in the other presenter injectors: CollectionSecondHandPresenter, CompanyAuthPresenter, CompanyAuthResultPresenter, AreiaPresenter and TobuyPresenter. Each of them gets its own mapping. AreiaPresenter, for example, uses appManager and imageLoader rather than cache and appHelper. So I should not copy strings between files. I should check each presenter's real field names. A useful test would use reflection to check that every InjectedFieldSignature in these injectors names a field that exists on the named class, and that the field matches the one the method body assigns.